The account-refresh background worker still relies on the project's own reactive helpers: a disposable bag, a stream wrapper and a to-single extension. The other workers now resolve their dependencies through the shared account dependency factory and cast what they receive, and this worker should follow suit. It should run the same token → profile fetch → legacy sync → refresh chain on plain RxJava, so it builds and behaves as before.

Right now `doWork` wraps `userViewModel.getAuthToken()` with `ReactiveStream.toObservable` and maps it through `AuthTokenProfileFetch` and `LegacyUserAccountSync`. It then calls the `util.toSingle` extension and subscribes with `AccountRefreshAction` and `AccountErrorHandler`, keeping the subscription in a lazily created `DisposableBag`. I want this chain on RxJava alone. `Observable.just` takes over from the wrapper, and `singleOrError` takes over from `toSingle`. Aliasing `CompositeDisposable` as `DisposableBag` keeps the lazy field and its `add` call as they are. With `just` there is exactly one item, so `singleOrError` never hits its empty or too-many case. A null token would probably make `just` throw before the chain starts, and that throw lands in the surrounding `try`. I could have switched to `Single.just` directly, but keeping an Observable lets both `map` steps stay unchanged.

In `init` the worker keeps reading from `AccountDependencyFactory(context).dependencies`, just as the balance and push-token workers now do. The provider `get()` calls probably no longer return the exact types, so each result gets an explicit cast. The user API comes from `userApiLegacyProvider` rather than `userApiProvider`. `userViewModel` loses `private`, matching `preferences`, probably because the mapper and action classes built with `this` read it; I need to check them. A test should check that one token passes through both maps into `AccountRefreshAction`, that a mapper failure reaches `AccountErrorHandler`, and that the subscription is added to the disposables.